The assistant view's cover overlay schedules delayed callbacks that remove covers, stop the animation, reset the cover-type setting and restore the bird image. If that cover has already been removed or replaced before the delay fires, the stale callback still runs. It can then tear down a newer cover or change state wrongly. Stale callbacks should do nothing.

Right now each timer on coverView fires on its own schedule, whatever has happened since it was posted. There is the first interval check, the nested show_time callback that calls pair.getSecond().stop() and removeCoverViews(), and the later one that also resets "show_ai_bird_cover_view_type" to 0 and calls setAIBirdImgVisibleState(View.VISIBLE). If removeCoverViews() has already run, or a new cover has been shown in the meantime, the old callback still removes whatever cover is there. It also rewrites RunConfig and shows the bird image over the new cover.

I want each callback to check first that its coverView is still a child of this view, by testing coverView.getParent() != this, and return early if not. This ties the callback to the exact view it was posted for. A shared flag would not be tied to one view, and tracking Runnables to cancel would add bookkeeping. Since View.postDelayed hands the callback to the window's handler rather than to one owned by coverView, callbacks are not skipped when it detaches, so the check is what stops them, and it also covers the case where the view is re-added elsewhere. A test should show a cover, remove it or replace it with a second cover, then advance time. The second cover should remain and the config value should not change.